The app container wiring in the Application class has fallen out of step with the rest of the code. It builds two container parts, the dispatcher and the defaults object, under names already taken by unrelated classes: an abstract dispatcher class and Material's defaults used by the fog overlay composables. It also reaches the repositories' DAOs through a field name the repository class no longer uses, and it builds the dispatcher's channels and the landmark row mapper from a generic function class the project is dropping. The container should compile and wire the same parts as before, under names that collide with nothing.

Today the application's onCreate builds the container by hand. It wraps each DAO (heat cells, track points, user events, landmarks) in a BackfillDispatch and sets the DAO on its `source` field. It uses the same BackfillDispatch for both `heatCellRepo` and `heatCellReader`, so the repo and the reader share one DAO. It creates a `Dispatcher` with a context, a lazy `channels` built from `IndexedFunction(6)` and a `worker` from `DispatcherFunction(5)`, and assigns `Defaults.INSTANCE` to `c.defaults`. Further down it reads `c.userEventRepo.source` and `c.landmarkRepo.source`, casts them back to their DAO types, takes each `database`, and builds Room flows from it. The landmark flow uses `IndexedFunction(28)` as its mapper, and the terrain cache directory is set through `terrainDir.source`.

The trouble is naming. `Dispatcher` is also the name of an unrelated abstract class, and `Defaults` clashes with the Material defaults that FogOverlayComposables uses. With those names, the container and its users can't sit side by side without ambiguity. So I am giving both container parts names of their own, `ContainerDispatcher` and `ContainerDefaults`. Neither has a reader yet, so apart from the rename and the channels function below, nothing about how they are built changes. The repository class now calls its wrapped object `delegate` instead of `source`. Every assignment and every read through the repos has to follow, including the terrain directory holder. Other callers are being brought in line as well, such as `landmarkRepo` in the nearby-items filter and `preferences`/`landmarkRepo` in the photo redate job.

I am also dropping the `IndexedFunction` import. Its two uses here belong to other families. The dispatcher's channels are a lazy value of the dispatcher, so they go to `DispatcherFunction` kind 6, next to kind 5 for the worker. The landmark mapper is a Room row mapper like the event mappers around it, so it becomes `EventMapper(28)`. I could instead keep a generic indexed-function class and only fix the imports. But then the dispatcher's two lazies would be split across two classes, and the row mappers would be spread over two classes for no reason. Grouping by owner keeps each class's kinds readable.

There are edge cases. `DispatcherFunction.invoke` throws UnsupportedOperationException for both kinds. That is fine only because `LazyKt.lazy` defers the call and nothing reads `channels` or `worker` yet. Anything that touches them will fail loudly, and I would rather have that than a silent stub. I still need to check that `EventMapper` handles kind 28 and maps landmark rows, not events. If it doesn't, the landmark feed breaks the first time it is collected, not at startup. The feeds' own `source` field on LazyBufferedFeed is a different class and keeps its name.

The casts `(UserEventDao) c.userEventRepo.delegate` and `(LandmarkDao) c.landmarkRepo.delegate` depend on the same instance being set a few lines earlier. The event feed and the stats feed both read from the user-events DAO's database and observe `user_events` through separate flows, and that does not change. Any other code that reads `.source` on a repository, or refers to the old dispatcher or defaults names, needs a look so it compiles against the new names.

A test should create the application container and check several things. It should succeed without invoking either dispatcher lazy. `heatCellRepo` and `heatCellReader` should be the same instance, and each repo's `delegate` should be the DAO from the database. The landmark feed should emit landmark entities when the `landmarks` table changes. The test should also confirm that reading the dispatcher's channels fails with the "not yet" message and nothing else.